The sender information class has an unclear numbered name, SenderInfo2, with no first version beside it. Callers and tests have to use that odd name. It should be called plainly SenderInfo so its purpose is obvious and references read naturally, with behaviour unchanged.

The class in the sender package is declared as SenderInfo2. Its equals override checks `other !is SenderInfo2` and then compares friendlyName, deviceId and the other fields. The numeric suffix is unclear and tells a reader nothing, so I am renaming the class to SenderInfo. The type check inside equals has to follow the new name, or it stops compiling. I am keeping the field list and comparison logic exactly as they are, so the class's equality stays exactly what it is today.

In DispatchValuesTest, valueClassesCompareAsWritten builds the class by name, so every construction there switches to SenderInfo. The test keeps checking the same things. Two instances with identical fields are equal and have equal hashCodes. A name that differs only in case ("living room" against "Living room") stays unequal. Other code probably refers to SenderInfo2 as well, so I still need to search the whole project for remaining references.